In the result screen binding, several fields are named for things they are not. The player's previous and next buttons are called splitInfoView and splitListView, and the set-as-ringtone button is called btnPlay. Anyone reading ResultActivity or the tests is misled. The fields should carry names that match the views they hold, with behaviour unchanged.

Today ResultBaseBinding takes constructor parameters named ivNext, ivPrev and tvSetRingOne. It stores them in fields called splitListView, splitInfoView and btnPlay. The Javadoc already has to explain that these are the previous/next buttons and the tv_set_ring_one button. ResultActivity carries the same confusion: a comment says mode 1 "shows the split info and split list views" when it is really making the prev/next arrows visible, and the ringtone button's listener is attached through a field called btnPlay. I'll rename the fields to match the parameters: ivNext, ivPrev and tvSetRingOne. That is simpler than inventing new descriptive names, because the view ids already describe the widgets. The Javadoc no longer needs to spell out tv_set_ring_one.

Every reference has to follow. In ResultActivity that means the resultMode == 1 visibility block and its comment, plus the tvSetRingOne click listener. In ResultTest it means the ringtone click and the split test's visibility check and click on ivNext. Other users of these fields probably exist and need a search. The existing tests should keep passing unchanged in meaning. That pins down that ivNext is visible in mode 1 and switches playback to the second part, and that tvSetRingOne still sets the ringtone.